The fleet-owner registration tests repeat the same setup in several places. The list of registration screens that are opened for real is written out once in the shared setup and again in the test that also needs the vehicles screen. The steps that fill in the fleet-owner form as Sunil More of Pune, pincode 411001, non-cement sector Steel are copied across tests. Other test classes each carry their own helper for walking every fragment, child fragments included. The duplication makes the tests harder to keep in step when a screen or form changes. The tests should behave exactly as they do now, with each of these written once.

In RegisterFleetOwnerTest, the @Before setUp calls ExternalUserScreens.openOtherDestinationsEmpty with three fragment class names: ExternalRegistretionFragment, RoleSelectBottomSheet and RegisterFleetOwnerFragment. The test leavingTheVehiclesScreenWithinASecondOfRegistering calls the same function again with the same three names and VehichleTabFragment added. Two tests also fill the form the same way. They type the name, city and pincode, click rdbtn_sector_non_cement and tap "Steel". One of them then goes on to tap "Others" and type "Tiles".

I want one source for the base screens. I'll move the three names into a private array property, realScreens. setUp spreads it into openOtherDestinationsEmpty, and the vehicles test passes the spread array plus the vehicles fragment. The call is variadic, so the spread gives the same argument list as before, in the same order. Adding a fourth registration screen later then means editing one place. A second property holding all four names was another option, but the extra screen is needed by one test only, so appending it at that call site is clearer.

For the form I'll add an Activity extension, fillTheForm, next to the existing type and tap helpers. It does the five steps in their current order, and a doc comment says which person and sector it fills in. A helper that takes parameters seems unnecessary, since every caller uses the same values. The test that also picks "Others" keeps those two extra steps after the call. The order matters there: Steel is tapped before Others, which stays true once the shared steps are folded in. tap reads the first row of Ll_sectors, so it behaves the same whether it is called from the helper or directly.

The recursive fragment walk exists twice in other test classes. DealerRequestTest has a private fragments function, and LoadListingRaiseRequestTest defines a local one inside its test. I'll lift it into a top-level allFragments function beside BackendRule and shown, and point both tests at it. Their now-unused Fragment and FragmentManager imports should be dropped, and LoadListingRaiseRequestTest, which sits in a different package, needs to import allFragments. That does not touch this file, but it is the same kind of cleanup and belongs with it.

No new test is needed, because this is meant to change nothing in behaviour. The existing tests are the check. The "Others"/"Tiles" test should still see its save go through, and the vehicles test should still reach addVehiclesFragment after saving. If either changes outcome, the spread or the order of the helper's steps has changed something it should not have. The dealer and load-listing tests should still find RaiseRequestDealerFragment through the shared walk.